The native sticker adapter loads its thumbnails through Glide calls with unclear names (b, k, w, A, and k4.g()) that do not match Glide's public API, which makes the code hard to read and maintain. Thumbnails should still load each item's imagePath into the thumbnail view, at the same override size.

Right now, inside `context?.let`, the adapter builds a request from `com.bumptech.glide.b.b(ctx).b(ctx)`. It passes `item.imagePath` through `.k`, applies options from `k4.g().f().g().k(Int.MIN_VALUE, Int.MIN_VALUE)` through `.w`, and targets `binding.thumbnailImage` with `.A`. I plan to write the same chain with the public API: `Glide.with(ctx).load(...).apply(RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE)).into(...)`. I am using fully qualified names, as the neighbouring sticker and onboarding adapters do, so the imports stay as they are. The `.f().g()` steps have unclear meaning. I am keeping only the size override, but I should still check whether either of those steps carried a request option this thumbnail needs.

Some behaviour has to stay the same. When the context is null, the load is skipped. The surrounding try/catch still sends any throwable to `ErrorLogger.log`, so binding carries on. The `Int.MIN_VALUE` pair probably means "original size" to Glide, and I am leaving it unchanged. A test should check that a bound item requests its `imagePath` into `thumbnailImage` with that override, and that a failing load is logged rather than thrown.